The colour setters on the main test-pattern panel have numbered names such as setColor4, setColor14, color21 and color23. They say nothing about the colour they set, and they don't even share a prefix. Anyone reading the drawing code has to look up each number to learn whether a box is mid grey, dark grey or the magenta bar, and the comments that explain draw order repeat the same opaque numbers. I want these setters named for the colour or role they set, with every caller and comment updated to match. The rendered pattern must not change at all.

Each of these setters on SnellWlx is a one-line method that calls g.setColor with a fixed value. setColor4 sets grey(204) for the frequency-label box. setColor8 and setColor10 set the bar green level(0, 192, 0) and the bar magenta level(192, 0, 192). setColor12, setColor13, setColor14 and color23 set greys 255, 191, 128 and 64 for the grey scale under the corner colours. setColor15 sets grey(160) for marks and the spoke hub. color21 and color22 set grey(255) and grey(0) for the frequency burst. The javadoc already explains them, but the names at the call sites don't. In this file you see color21/color22 flipping thirteen times across column 7, and setColor14 followed by setColor13 and then setColor12, with nothing to show that these are a rising grey ramp.

My naming rule follows the code's own javadoc. Where the meaning is a plain grey level, the name carries the level, as in setGrey64, setGrey128, setGrey160, setGrey191, setGrey204 and setGrey255, so the grey-scale strip reads in order. Where the meaning is a role, the name carries the role: setBarGreen, setBarMagenta, setBurstWhite and setBurstBlack. I considered folding color21 into setGrey255, since both set grey(255), but the burst is a distinct pair of levels with its own doc comment. Keeping setBurstWhite separate means that if the burst levels are ever tuned, the grey scale doesn't move with them. I'm also not collapsing these into one setter that takes a parameter. Each call site would then carry a magic number again, which is the problem I'm trying to remove.

The bodies stay exactly the same. Only the method names and the comments that mention them change. setColor9 and setColor11 are static helpers that take the panel base rather than instance methods on SnellWlx. They probably deserve the same treatment, but they live elsewhere and are called differently, so I'll leave them for a separate pass rather than widen this one.

Other files call these setters too, and they must change in the same step or the build breaks. The option-5 drawing code calls setColor8, setColor10 and the color21/color22 burst sequence, and DrawEiaBars calls setColor8 and setColor10. Since these are plain Java method calls, the compiler will point out any call site I miss. Comments are a different matter and need a text search. This file has the order note above drawText, which says color21 must run after drawText because drawText leaves its own colour set. It also has the note on column 11 that names color23, and in SnellWlx the doc comment on setColor12 lists the grey-scale setters. All of these should use the new names so the explanations stay true.

One subtle point is that the order dependency survives the rename. drawText now starts with setGrey204 and ends with whatever colour it last set. setBurstWhite has to be called after it, before the first burst bar. I'm only renaming, so the sequence stays as it is. The thirteen-bar alternation must still begin with white and end on the bar at 7.92.

For verification, a clean compile of the whole project confirms there are no stale references. Beyond that, a pixel comparison of the rendered panel at a couple of sizes, before and after, should show identical output. That pins down that no setter was swapped for a neighbour, such as setGrey191 for setGrey128 in the grey strip, or white for black somewhere in the burst.